The attendance (考勤) screen has three Handler fields named handler, handler2 and handler3. Nothing in those names says which web-service call each one answers. The local names inside the history callback mislead too: the array of sign-in records is called WorkOverTime, and the time calculator is called eht. Anyone reading or changing this screen has to trace every CallDataService call to work out which callback does what. I'd like each handler and these locals to be named for what they actually do. The behaviour must stay exactly the same, and this cleanup should match the renames going on in the other activities.

KaoQingActivity starts three web-service calls through UtilsWcf, and each sends its reply to its own Handler field. In onCreate, ExeSQLTransaction loads the user's past sign-in rows and answers to handler2. Inside the GPS location callback, GetUserList looks up the user's state and answers to handler3. The submit path calls SubmitSignInData with handler. The names come only from declaration order, so a reader learns nothing from them. I am renaming them after their jobs: submitHandler for the submit reply, historyHandler for the sign-in history, and userStateHandler for the user-state lookup.

Inside historyHandler the parsed SignDataModel[] is called WorkOverTime. That name hints at overtime, but the array simply holds the user's sign-in records. The code sorts them into signIn and signOut lists by comparing SignInDateTime against the day's begin and over times. It also fills the history dialog with each record's WorkContent. I'll call the array signDatas. The CalcWorkTime instance eht becomes calcWorkTime, since I can't tell what "eht" is supposed to mean. Renaming instead of restructuring keeps the risk close to zero. I'm deliberately not merging the handlers or switching to lambdas. That would change how this screen is built in a pass that is only meant to improve readability.

The local currActivity in onCreate is declared and, as far as I can tell, never used. The dialog code already uses KaoQingActivity.this. Before I delete it, I need to check the rest of the method, including the GPS callback body, for any remaining reference. If nothing refers to it, removing it is harmless.

Edge cases come down to getting every reference. signDatas is captured by the bt_history click listener, which runs later, so the variable must stay final and the listener's loop and indexing must use the new name. Each CallDataService call site has to point at the renamed field, or the build breaks. That is actually a useful safety net: a missed reference fails to compile rather than slipping through. I also need to keep the Handler fields as instance fields initialised at declaration, as they are now. Nothing about threading or callback order should change.

This is part of a wider naming cleanup. AskForLeaveActivity and BusinessTripActivity rename cyb to changes, and the GetLeaderByIdWcf local to utilsWcf. SearchResultsActivity renames its handlers to signInHandler and monthlyHandler, and its adapters to SignInAdapter and MonthlyAdapter. I should keep the same naming style here so the screens read alike. I also need to check whether any comments or docs mention handler2 or handler3 and update them.

There is no behaviour to pin down beyond "unchanged". The project compiling is the main check. A manual or instrumented check should confirm a few things. Loading the screen still fills the history dialog with WorkContent entries. The submit button still shows "下班签到" when no sign-out exists and the current time is past the over time. Submitting still reaches the submit callback. If a test double for UtilsWcf exists, a test could feed canned JSON for ExeSQLTransaction to historyHandler and assert the button text and dialog items.